Many classes in the game code have names that say nothing about what they do. The asset store is called ItemDatabase, the script runner is ItemListener, and the holder of the applet-wide state (root widget, input, base URL, random numbers) is Rng. Action classes go by names like ShortLoader, BoolItem and ExtendedActionC. This makes the code hard to read and the tests hard to follow. The classes should be renamed so that each name describes its role, and every use should follow, tests included. Behaviour must stay exactly the same.

At present the game pack test loads entry 290 of the archive into an ItemDatabase. It then builds an ItemListener over it to run scripts, and it sets and reads Rng.rootWidget and Rng.baseUrl. None of these names fits the job. ItemDatabase holds banks of widgets, animations and other assets. ItemListener runs scripts and sends commands and animations on. Rng holds the root widget, input state, base URL and the random generator all together. I am renaming them to AssetBanks, ScriptRunner and AppletState, and giving the action classes role names. CommandAction, PlayAction and RunScriptAction extend ScriptAction. MoveAction, SetVisibleAction and SetRegionAction extend WidgetAction. Device becomes GameScene, and Widget2 becomes Screen.

I am doing a straight rename rather than splitting Rng into separate input and random classes, even though its mix of fields invites that. A split would change structure and maybe startup order, and this work should be names only. All the classes seem to share one package, so nothing else needs to move. Every method signature that takes the old types has to follow: the read, load, perform and apply methods, Widget.clickAt, and the test's use of new ScriptRunner(db). Some comments in GameScene still mention Rng.screen and Rng.rootSprite. Those are stale and probably worth a look later, but they don't affect the build.

The existing test is the check. It must still load the pack and show that script 10 attaches widget 52 under AppletState.rootWidget. It must show that clicking button 507 sends exactly one command and then detaches the dialog. It must also show that SoundLibrary still loads every sound through AppletState.baseUrl. The test changes only in the names it uses, so if it passes, behaviour is the same.